The React host example builds the product-info SKU by hand. It glues the product's sku and its first color key together with a dash, both in the step label and in the call to displayProductInfo. If the shop stub's variant SKU format ever changes, this example drifts from it without anyone noticing. The example should get the variant SKU the same way the shop itself defines it.

In ReactHostExample, the displayProductInfo step passes product.sku + "-" + product.colors.keys.first(). The label also interpolates that string. This copies the shop stub's knowledge of how a variant SKU is made. Other job tests in this work already import com.cymevex.stubs.shopapi.Shop and use its types, such as Shop.Order and Shop.Totals. So the stub is the natural owner of this rule. I'll build Shop.Variant(product, firstColor) and call sku() on it, so the example and the stub cannot drift apart. That needs the Shop import. I'm assuming Variant and sku() exist on the stub, which I still need to confirm.

I'm also simplifying the step label to "displayProductInfo(sku)". Otherwise the concatenation would survive in the label, and a label built that way could disagree with what is actually passed. The behaviour I expect is unchanged: the first color key still picks the variant. A test should check that the product screen opens for that variant's SKU, and that it matches what the stub serves.